On the termination settings screen, a card/applet failure while terminating is never shown to the user, and the work carries on after it. Other links in the web page also do nothing. Failures should show an error dialog with the codes and a support number, and stop the work.

Right now the message handler knows only the cases up to 301, which hides progress. When TerminationWorker hits the error path, it fills a message with arg1 10033 and arg2 0 and sends it. Then it falls through and keeps running the rest of the sequence. I will add a handler case 9000 that sets the dialog text to a fixed Korean notice, with arg1/arg2 in parentheses and the support number. Its right button dismisses the dialog. Case 301 then needs its own break so it cannot fall into the new case. The error path in the worker needs an early return after sending, so nothing runs past the failure. The sent message probably carries what 9000, but I still need to check that against how it is built.

Separately, shouldOverrideUrlLoading returns true whatever the URL. This also happens when it catches UnknownFormatConversionException. So every navigation in the WebView is swallowed. I will return true only inside the branch that starts termination and return false otherwise, so WebView loads other URLs itself. A test should check that a non-termination URL loads and that a worker failure shows the dialog once, with no further termination steps.